Apply-state handling relies on bare numbers: 1 means "enable apply", 2 means "in sync" and 3 means "disable apply". These appear both in the property dialog's listener and in the states that report changes. Readers have to guess what each number means, and the two sides can drift apart. The codes should be readable and shared, with no change in behaviour.

PropertyDialog does two things with the codes. It walks its channels calling getApplyState, where 3 blocks apply and breaks out, 1 enables it, and 2 marks the channel clean for removal after the loop. In its state-change handler, 1 and 3 register the source channel and 2 unregisters it. The producers, AFStateConnectionFailure, AFStateUserEdited and AFState.userEditingStarted, pass the same raw ints to changeApplyState. The meaning lives only in comments, which is fragile.

The named constants belong on IApplyStateListener, probably as interface fields. PropertyDialog implements it, so it can use ENABLE_APPLY, IN_SYNC and DISABLE_APPLY unqualified, even as switch case labels, since they are compile-time constants. The states refer to them qualified. I'm keeping ints instead of switching to an enum so the method signatures and existing callers stay the same. Any other caller still passing literals needs a look. Behaviour must not change. That includes the existing break on an invalid channel, which leaves later clean channels unpurged. A test should check that apply is enabled, disabled and channels are purged exactly as before.